The forgot-password screen misbehaves in three ways. Fetching the login model makes a blocking server call on the main thread, which can freeze the screen or crash it. When handling the forgot-password response fails, the user gets no feedback, because the error is only logged. After the login models are refreshed, the screen restarts itself but the old copy stays on the back stack, so users end up with duplicate screens. All three should be fixed.

At present callTheloginModelAPi builds an empty JSONObject and calls ApiHelper.getInstance().requestServer with Api.ApiLoginModel() straight from the calling thread. That is probably the UI thread, so a synchronous network request there can freeze the UI or throw NetworkOnMainThreadException. I'll run the request on a plain background Thread and send the result back with runOnUiThread. requestTogetTheLoginModels touches views and starts activities, so it has to run on the main thread. A plain thread fits the style the file already uses better than bringing in an executor. jsonObject1 is assigned once, so the anonymous Runnable can capture it. If the request throws, the catch only logs it. That leaves the screen as it is, which matches what happens today.

In the catch around the forgot-password response handling, I'll add a toast using R.string.Something_went_wrong so the user learns the reset failed. closeProgress already runs after the catch, so the spinner still closes. In the login-model handler, startActivity(getIntent()) relaunches the screen so onCreate rereads AppSocket.loginModelArray, but the existing comment says the current instance is not finished. Calling finish() right after leaves only the new instance, and I'll update the comment to say so. Tests should check that the model request runs off the main thread, that a failure in response handling shows the toast, and that after a refresh only one instance of the screen is on the back stack.